The activity tests for the matching-records list and the through-train home screen each keep their own private helper that waits for the next started activity, polling the shadow of the activity under test. The base call test case already offers an equivalent wait. The tests should rely on one shared way of catching the next started activity, so that new screen tests don't keep copying it.

MatchingRecordsActivityTest defines a private static next(records) that polls shadowOf(records).getNextStartedActivity() inside waitFor until it returns an intent. ThroughTrainHomeActivityTest has an identical copy keyed on its own activity. CallTestCase already has started(), which runs the same loop against shadowOf(app). Its comment currently limits it to activities started from the application context, such as ChatUtil's and NewCallCmdService's, which is probably why the per-activity copies were written. I expect Robolectric to record activity starts in one shared place, so the application shadow probably sees starts made by an activity too. I still need to confirm that before relying on it.

So I delete both next helpers and call started() in the private-letter/chat step and in the video-call step. I also reword the javadoc to "the next Activity the app starts", so the helper is plainly meant for any start. The assertions stay exactly as they are. They check that MiChatActivity gets the right personal_info userid and that VideoActivity gets the right meet_id. If those pass through started(), the shared helper is proven. The new GirlFateCallActivityTest already uses started() for activity-initiated launches in the same way.